The level test that turns the player with '4' and then presses '1' does not reliably see the pitch change. It also leaves the player facing a new direction, which can affect later checks. The test should assert the change reliably and restore the original facing afterwards.

The test reads yaw from actorZ, pitch from actorX and a copy of the palette. It holds '4' for 100 and '1' for 300, waits, and then asserts that all three differ. The comment I'm adding records the cause: if a skinned enemy (B's soldier) is still in view after the short turn, aim assist in chooseTarget takes over the pitch. As a result, actorX may not move the way the test expects. Holding '4' for 700 should turn the player far enough away from that soldier for the pitch assertion to check the player's own input. I'm not changing the game's aim-assist logic, because that behaviour is intended and only the test setup is wrong.

The longer turn leaves the player facing a different way than before. So at the end I call Emulator.face(yaw) to restore the recorded yaw, since other checks probably depend on the initial facing. That helper's behaviour still needs a look. The three assertions stay the same: yaw changed, pitch changed, palette changed.